Signup sometimes never finishes. After registration the user can be left on the signup screen with nothing happening. This happens when the wishlist request fails, when the step before that request is skipped, or when the basket check after signup does not pass. The app can also crash if the user leaves the screen before the wishlist response arrives. The referral-code dialog can be updated after it has already closed. Signup analytics can also record the wrong social login method. Every signup path should reach the normal post-registration flow without crashing, and analytics should report Google or Facebook correctly.

Post-signup work in this fragment runs as a chain of callbacks. The wishlist fetch succeeds, then either loginViewModel.getCustomerBasket runs (when there is a guest basket and guest shop token) or registerSuccess() runs. Every branch of that chain has to end in registerSuccess() or in a basket/cart call that leads onward. Today several branches just stop. The wishlist onError is empty. The enclosing condition around the wishlist call has no else. The basket observer calls cartViewModel.getCartItems with it.baskets!![0].basketId outside its guarding if. So when that guard fails, the code either dereferences a basket that probably is not there or goes nowhere useful.

I'll fix each dead end where it happens rather than restructure the flow. In the basket observer, I'll move the getCartItems call inside the existing if, and the else calls registerSuccess(). That way the user still moves on when there is no basket to merge. The wishlist onError will mirror onSuccess: if guest basket data exists, fetch the customer basket, otherwise call registerSuccess(). A wishlist failure is not a reason to block signup. The outer condition gets an else that calls registerSuccess() for the same reason. I'm choosing to repeat the branch in onError over pulling out a shared helper because the change stays small and easy to check against onSuccess.

There are two crash and stale-UI cases. In onSuccess, the setBadgeCount call casts activity with !!, which throws if the fragment has been detached before the response arrives. I'll wrap it in activity?.let so the badge update is skipped rather than crashing. The wishlist is still saved either way. In the referral observer, dialogBinding can still be non-null after the dialog is dismissed. Writing isReferralCodeVerified and the success text into it at that point is pointless. So I'll also require dialogBuilder?.isShowing == true.

For analytics, the event after registration reads loginViewModel.provider to choose between "google" and "facebook". That value is probably not reliable by the time this code runs, for example if the view model was recreated or the provider was never set on this path. spDataManager.userLoginProvider is persisted, so I'll read it in both places. The guest and checkout branches stay as they are.

Tests should cover these cases. A failing wishlist request still ends in registerSuccess() or getCustomerBasket, depending on whether guest basket data exists. Skipping the wishlist call also leads to registerSuccess(). A basket response that fails the guard leads to registerSuccess() without calling getCartItems. A wishlist response after the fragment is detached does not crash. A referral success arriving after the dialog is dismissed leaves the binding alone. Signup via Google or Facebook tracks the method from the stored provider.